The settings screen no longer lines up with the app's shared helpers. The other screens now use one common set of helpers for the startup consent check, permission lookups, notification channel status, the ad privacy status and view binding access, but the settings screen still calls the older names. It falls out of step with the rest of the app and probably no longer builds. The screen should use the same shared helpers as the main and fetch screens and behave exactly as it does now: same sync rules visibility, notification entries and ad privacy entry.

Right now the settings screen is wired to helper names that the rest of the app has moved away from. In onCreate it reaches the toolbar and app bar through a binding() call, runs ActivitySetup.init(this) for the per-screen startup work, and later asks PermissionUtil.hasPermissionGroup whether the contacts group is granted. It reads the notification channel through a channelStatus extension on NotificationManagerCompat and gets the ad privacy LiveData from ConsentFlow.getPrivacyOptionsStatus(). The main and fetch screens already import PermissionChecker from app.permissions, and they are moving to a single AppInitializer.initialize(activity) for startup. That object calls ConsentFlow.loadConsentIfNeeded with a WeakReference to the activity. The settings screen is the one left behind.

I want to align it with those shared names and keep its logic as it is. The startup call becomes AppInitializer.initialize(this), in the same place right after super.onCreate and setSupportActionBar. The three contacts checks switch to PermissionChecker.hasPermissionGroup with PermissionGroup.CONTACTS. These are the on-click recheck that hides the entry when access was revoked while the screen was open, the postponed runnable that refreshes visibility, and the initial visibility assignment. Both notification call sites move to getChannelStatus. The consent LiveData is read as the privacyOptionsStatus property. Toolbar and app bar access go through binding as a property, and I'll fix the class doc comment that still says binding().

I could add thin wrappers under the old names so this file needs no edits. But that keeps two names for every helper, and the other screens are already dropping theirs. A clean rename keeps one path through the code. Every call keeps the same arguments: activity!! or context_ for the permission checks, and notificationChannelActual for the channel status. So the behaviour should carry over unchanged, assuming the new helpers do what the old ones did. I still need to check that PermissionChecker.hasPermissionGroup treats the null entries in PermissionGroup as skipped, the way the enum's comment says. For contacts all three permissions are non-null, so that mostly matters for STORAGE elsewhere.

Edge cases stay where they were. The fragment is still only added when there is no saved state, so recreation keeps the restored SettingsFragment. The when over the channel status still sends AllNotificationsDisabled to the app notification screen first. The frequency entry shows only for Enabled, and the warning shows for Disabled or AllNotificationsDisabled. The consent observer still uses the fragment as lifecycle owner, so values only arrive while it is at least started. I should confirm that privacyOptionsStatus returns the same LiveData type the old getter did. Otherwise the lambda passing `it` into updateAdPrivacyPreference will not type-check.

Other things need a look too. BaseActivity has to expose binding as a property, and MainActivity already uses it that way. The getChannelStatus extension must return the same NotificationStatus values. The old PermissionUtil, ActivitySetup and channelStatus definitions can probably go once no caller is left, but I'd search the project for them first.

For testing, the settings screen should open and show the toolbar with its action bar, and consent loading should be triggered on creation. The sync rules entry should be visible with contacts granted and hidden when the permission is revoked, both on click and when the postponed runnables run. The frequency and warning entries should follow each NotificationStatus value. The ad privacy entry should follow the values the consent status emits.